The startup presenter that checks local Realm data and decides what to load is hard to read and produces compiler warnings. It wraps the 1/2 flags in the deprecated boxing constructor. It uses cryptic short names like `luser` and `s`. Inside the JPush alias callback, a `String s` parameter shadows the outer `onNext` argument of the same name. I want this code tidied so that it compiles cleanly and reads clearly, with exactly the same runtime behaviour. This is part of a wider naming cleanup across the presenters.

The load presenter builds several `Observable.create` blocks. Each one opens a default Realm and looks up the first `Banner`, `Category` or `ShippingCofing`. It then emits 1 when nothing is stored and 2 otherwise, and a `flatMap` picks the next step from that value. Those flags are emitted through `new Integer(...)`, a constructor that has been deprecated since Java 9 and always allocates. The emitter is typed `ObservableEmitter<Integer>`, so passing the ternary's `int` directly autoboxes through `Integer.valueOf`. That removes the warning and the allocation. The only semantic difference is that small values come from the integer cache. That would matter only if something downstream compared the emitted objects by identity. The consumers probably compare by value, but the `flatMap` functions still need a look to be certain.

The remembered-user block queries `RemeberUser` and clones the result into a detached object only if it is loaded, valid and set to auto-login. Otherwise it falls back to a fresh `RemeberUser`. The name `luser` says nothing about that, so I want a name that makes clear this is the persisted record, as opposed to the detached copy that is emitted. The login presenter has the identical pattern with one less condition. It should get the same name so the two stay recognisably parallel. The condition and the clone-before-close behaviour stay as they are.

The `onNext(Object s)` handler in the combined subscriber branches on `instanceof LoginResult`. It then registers a JPush alias through an anonymous `TagAliasCallback`, whose `gotResult(int i, String s, Set<String> set)` reuses `s`. That is legal in an anonymous class, but a reader can easily misread which `s` is meant. It would also break if someone later converted the callback to a lambda. Renaming the outer argument to something descriptive is the obvious fix. I will also give the callback parameters names that match what JPush passes: a status code, the alias and the tag set. The callback body is empty, so the rename is purely cosmetic there.

I am deliberately not restructuring the Rx chains or moving the `realm.close()` calls, because this pass is meant to change naming and boxing only. No new behaviour needs a test. A check should still confirm that each branch emits 1 for an empty table and 2 for a populated one. It should also confirm that auto-login still clones the stored user only when all four conditions hold, and that a `LoginResult` still reaches `setMemberInfo` and the alias registration.